The button and card content in our screens package is written by hand against a low-level composer protocol. It passes the composer and change flags around, opens and closes groups manually, and calls wrapper helpers instead of the usual Material 3 components. This is hard to read and easy to break, and it does not fit the rest of the app. I want ButtonCardContent to be an ordinary composable that a caller can use inside a button's or card's content. It should behave the same for each kind: a spinner or label for kinds 0 and 1, and the padded update column for any other kind.

Today ButtonCardContent implements Function3 and is called with an ignored first argument, a Composer and an Int of change flags. For kind 0 and kind 1 it calls composer.shouldExecute and falls back to skipToGroupEnd. It reads enabledState as a Boolean. When that is true it opens a replace group with a fixed key and draws ProgressIndicators.circular: 20 in size for kind 0, or 24 with a stroke of 2 for kind 1. When it is false it opens a differently keyed group and draws Texts.text with the primary or secondary dialog string. For any other kind it builds a column node by hand: startReusableNode, then createNode or useNode, then Updater.set for the measure policy, locals and modifier, and a conditional key-hash update. Inside that column it renders "prefix + upd_version + end text", remembers a StateAction(updateState, 17) through rememberedValue against ComposerEmpty.EMPTY, and passes it to Buttons.button with CardButtonContent.content.

Every part of that bookkeeping is what the Compose compiler produces for an annotated function. Writing it by hand means every magic number has to match what the runtime expects, including the group keys, the flag masks and the long trailing argument lists to Texts.text. A single mistake there corrupts slot tables without any obvious error. The fix is to make the class a plain holder whose @Composable operator fun invoke() calls CircularProgressIndicator, Text, Column and Button directly. The compiler then supplies the groups, the skipping logic and the node emission. A call site becomes `Button(...) { ButtonCardContent(state, 0)() }`.

I keep it as a class with enabledState and kind fields rather than turning it into top-level functions. Sibling classes such as ScreenContent and TextSampleContent are getting the same treatment, and callers that construct these objects keep their shape. enabledState changes type from MutableBooleanState to MutableState<*>, because it carries a Boolean for kinds 0 and 1 and a clsUpdates otherwise. The action in the column branch needs it as MutableState<Any?>, so that branch casts it. The click action construction moves into remember { ... } as MultiInvoker0 with the same arguments, which keeps one instance across recompositions as the old EMPTY check did. The indicator colour becomes Color.White in place of Colors.indicator, and I should confirm that matches what is wanted. The strings go through org.jetbrains.compose.resources.stringResource instead of Shared.stringResource.

The edge cases stay as they were. A non-Boolean state with kind 0 or 1 still fails the cast. A null update in the default branch still throws on `update!!`, and the KDoc keeps documenting both requirements. The early returns inside the when branches stay so that only kinds other than 0 and 1 reach the column. Switching a state between true and false must still swap indicator and label cleanly. The compiler's conditional groups now handle that instead of the hand-picked replace-group keys.

Other code has to follow. Every place that invoked ButtonCardContent as a three-argument function, or wrapped it in a composable-lambda helper, needs to call invoke() from composable content instead. CardButtonContent.content probably needs to become a RowScope content lambda that is acceptable to material3 Button; that still needs a look. Whatever constructs the state objects must now hand over MutableState instances.

A Compose UI test should pin down the following. Kind 0 shows a progress indicator when the state is true, shows the primary label when it is false, and toggles between them on recomposition. Kind 1 does the same with the secondary label. Any other kind renders the text built from the prefix, upd_version and end text, for example "A3B", along with a clickable button. Clicking that button fires the remembered action, and the action instance stays the same after a recomposition.